The shop fragment and several neighbouring screens trigger redundant-cast warnings from the IDE and lint. Values read from `SharedPreferencesHelper` are cast to `String`, and the fragment's `mContext` is cast to `Context` before it goes to Glide, yet those casts appear to add nothing. The noise hides warnings that matter and makes the code harder to read. I want these call sites cleaned up so they compile without the warnings, with no change in behaviour: the same request parameters are sent and images load the same way.

In `MyShopesFragment`, `loadinfies()` and the shop-index loader each build a parameter map. They put the user id into it as `(String) SharedPreferencesHelper.getInstance().getData("UserId","")`. The header avatar is loaded with `Glide.with((Context) mContext)`. The compiler flags both casts as redundant. That probably means `getData` already returns a type matching its default argument or the target, and `mContext` is already declared as a `Context` or a subtype. I still want to confirm both declarations, because if either cast were really needed, dropping it would stop the build rather than change behaviour quietly.

The fix is to remove the casts and keep everything else as it is. I don't plan to add typed wrappers such as a `getString` helper on the preferences class. That would touch every caller across the app and grow a cleanup into an API change. Once the Glide cast goes, `android.content.Context` is no longer used in this file, so its import should be dropped too, or it just becomes the next warning. The same pattern shows up elsewhere. `XueyuanHomeFragment` has the same preference and Glide casts, and `ShopHomeFragment` has the same preference cast. `WebViewFragment` and `WebShopFragment` cast `findViewById` results, which is redundant when that method is generic. I'll clean those in the same pass.

No runtime behaviour should change. The keys "userId" and "userid" still map to the stored "UserId" value, with an empty-string default. The one edge case is the stored value's type: a cast never converted anything, so behaviour only matches if the helper already returns a `String` there. A compile check plus a quick run of both requests is enough, confirming the logged parameter maps still carry the user id and the avatar still loads.